The BLE start check in BLEProcessor compares the SDK version against the bare number 30 to decide when location services must be on for scanning. The intent is hard to read at a glance. The check should name the Android release it means, with no change in behaviour.

The method checks three things in order. First it asks `CheckBLEScan.ability(context)` whether permissions are granted. Next, on SDK 30 and below, it asks whether the GPS provider is enabled and shows the locate tutorial dialog if not. Last it checks whether the adapter is enabled. The literal 30 is the API level for Android 11, but a reader has to know that. It also hides why the cutoff is there: up to that release, BLE scans need location to be on. Writing `Build.VERSION_CODES.R` says which release is meant and makes the gate easier to line up with other version checks. I keep the `<=` comparison, since `R` equals 30 and the boundary must stay exactly where it is. The branch order and the broadcasts stay untouched.

Other places in the project may also compare against raw API numbers. Those probably deserve the same treatment, but I need to look before changing them.

Tests should cover the boundary. On API 30 with GPS off, the tutorial dialog broadcast is sent. On API 31 with GPS off, it is not, and the adapter check runs instead.